StatePageBinding exposes stateContainer and loadingView only as plain android.view.View. Callers cannot use the state-container or loading-view behaviour without casting themselves. The two fields should carry their real widget types, so that the pay dialogs and other screens can use those widgets directly with compile-time checking.

Right now StatePageBinding declares stateContainer and loadingView as android.view.View and casts bindings[6] and bindings[7] to View in the constructor. Any caller that wants to drive the multi-state container or the loading indicator has to cast again, and a wrong cast only fails at runtime. I will give the fields their concrete types, com.core.uikit.view.statepage.MultiStateContainer and com.core.uikit.view.UiKitLoadingView, and cast bindings[6] and bindings[7] to those types. Every other field and binding index stays the same. I am not adding a helper or extension to do the casting, because the binding class is the one place that knows the view types.

If the layout does not actually put those classes at indices 6 and 7, the constructor will throw a ClassCastException. I need to check the layout XML before changing this. The pay dialogs now import UiKitLoadingView, so they are probably starting to use it through a binding, though I still need to confirm that. A test should inflate the layout and assert that both fields are non-null and of the expected classes.